The settings screen has a language row, but tapping it does nothing, so users cannot open the language chooser from settings. The chooser already stores the picked language and finishes with result code 66. Tapping the row should open it. After a choice, that result should travel back through settings to the main screen, so the main screen starts again in the chosen language. Each of the five choices, including the one that follows the system language, should show up right away without the user having to restart the app.

In onCreate, SettingsActivity calls registerForActivityResult with a StartActivityForResult contract and a SettingsAction(this, 0) callback, but it throws away the returned launcher. Nothing can launch through that registration, so the callback never fires. The language row in the layout, set_yy_pan, is never looked up and has no click listener. SettingsClick dispatches on an integer kind. Its doc comment says any kind above 9 falls to the default branch. userNameText already uses 10, and ysqText reuses 1.

My plan is to keep the launcher in a public resultLauncher field and look up the row as languagePanel. I give it a new SettingsClick kind, 11, whose case launches an Intent for YYActivity through activity.resultLauncher. I prefer the launcher to the older startActivityForResult route because the contract and callback are already registered here. I only need to keep the handle, and SettingsAction then receives the chooser's result. I still need to check that SettingsAction kind 0 handles code 66 by passing it on with setResult and finishing settings, so that the main screen can restart itself. Registration stays in onCreate, where it has to happen before the activity starts. The doc comment on SettingsClick must be updated to say that 11 is handled and other kinds above 9 still go to default. A new import of YYActivity is needed there as well.

A test should drive the whole path. It starts from the main screen, opens settings, clicks set_yy_pan, and catches the intent started for a result. It picks a choice and checks the 66 result code and that YYActivity finishes. Then it feeds 66 back to settings and checks that settings also returns 66 and finishes. After that it feeds 66 to main and relaunches main. It should check both the stored "l" level and the locale of the new main screen for every choice. English should go first, and the test should assert that the system locale is not English, so that the system-default choice is a real change.